The parallel ad-loading strategy has a few concurrency and robustness gaps. Two batch runs that start close together can both pass the "already loading" check and issue overlapping loads. The pending list can be changed from several threads at once with no coordination. Asking for the valid ad names before any config has arrived crashes with a null pointer. I want at most one batch in flight at a time, consistent pending-list updates, and an empty name set when there is no config yet.

Right now the batch Runnable checks `loading.get()` at the top of the try block, fetches the `AdLoadManager` singleton, and only then calls `loading.set(true)`. Between the read and the write, a second run can see false and go ahead as well, so the "drop rather than queue" rule is not guaranteed. I'll replace the separate read and write with a single `compareAndSet(false, true)` and put it before the try. If it fails, the run just returns. It has to sit outside the try because the finally clears the flag. Returning from inside the try would make a losing run reset a flag that the winning run still owns.

`addPending` and `removePending` work on `pendingItems` with a check followed by a mutation. `addPending` scans for a matching primary key before adding, so two racing calls could both add. Making both methods `synchronized` on the holder is the simplest fix, since these are the only mutators I'm touching. Any direct reads of `pendingItems` elsewhere still need a look to see whether they take the same lock. The differing equality rules (equals for remove, primary key for add) stay as they are.

`getValidAdNames` dereferences `config` without a check, so I'll return an empty `HashSet` when it is null. Callers then get "no valid names" instead of an exception before the config has loaded. Tests should cover three things. Two concurrent batch runs should produce only one round of loads. A throwing batch should still leave the flag cleared for the next run. `getValidAdNames` should return an empty set when there is no config.